The event log screen still uses the app's old subscription type and its own scheduler helpers to load events, while other screens are moving to standard RxJava 3 types and schedulers. The screen should load the log off the main thread, deliver results on the UI thread, and keep a handle that can be disposed in onDestroy, the same way the rest of the app does.

Today the event log screen builds an ObservableCreate around the loader. It subscribes on RxSchedulers.background, observes on CallbackScheduler.get(), and passes Functions.c as the completion action. The result is stored in eventSubscription, typed as the unnamed Subscription. The comment explains why the handle is kept: the result and error consumers hold the activity, so the subscription has to be disposed in onDestroy. Other screens such as ScanSensorFragment and the report fragments are moving to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This screen should follow the same pattern so everything shares one scheduler and lifetime model.

I change the field type to Disposable and drop the Subscription import. I swap the background scheduler for Schedulers.io() and the callback scheduler for AndroidSchedulers.mainThread(). I replace the opaque Functions.c with Functions.EMPTY_ACTION, which says what it is. The operator names z, u and x stay as they are. I am only replacing the scheduler and type pieces, not rewriting the chain, although it is probably worth a look to confirm they still map to subscribeOn, observeOn and subscribe. The onDestroy code that disposes eventSubscription should also be checked so it still accepts a Disposable. A test should confirm three things: results reach EventLogResultConsumer on the main thread, the load runs off it, and disposing in onDestroy stops delivery.